Two things go wrong with PL/I programs in a project. Running Build Program from the editor of an include file outside the PL/I source folder translates that include into Java as if it were a program. Deleting a program leaves its generated Java, source map and compiled class behind. Only real programs should be translated, and deleting a program should remove what it produced.

Today EPLIBuilder adds everything queued by addToBuildOnDemand straight into the sources to translate. The Build Program command queues whatever file is open, so an include such as pli_include/common.inc ends up translated. The delta walk filters on the source folder prefix and the extension, and it also skips REMOVED deltas. A deleted program therefore never reaches the loop, and its outputs stay. I will move the source-folder prefix test into isProgram and use it on all three paths: on-demand, full build and delta. I will stop filtering out removals. In the loop, a source that no longer exists gets the else branch. There I take each target from getSourceTargets, resolve it and its .smap through getFileForLocation, and delete them. This probably depends on getSourceTargets still knowing the deleted source, which needs a look. The class should then go through JDT once the Java is removed.

The workbench test should pin both behaviours down. First, open common.inc, run buildProgram, join the manual build, and check that no common.java appears beside the program's Java. Then delete the program and wait until the Java, its .smap and bin/hello.class are all gone.